The user center screen has two bugs. Opening someone else's profile overwrites the app-wide VIP flag with that person's VIP status, so shopping treats me as VIP or not depending on whose page I last viewed. The gender icon also never shows girl for users whose sex is 0. Both should follow the right data.

Two things in the profile binding are wrong. The gender check compares the literal string "0" against info.sex. That fits only a string field. If sex comes back as a number, the girl icon probably never appears, so I compare it as the integer 0 and let every other value show the boy icon. I still need to confirm how the profile model declares sex so the comparison compiles and matches what the server sends.

The second issue is in the vip switch. It sets the shared ShoppingParams.isVip to true for vip 1 and to false for everything else, no matter whose profile is shown. I move that assignment out of the switch and guard it with uid equals PassportManager's UID, writing info.vip == 1. The switch then only toggles the badge's visibility. This only works if uid is always non-null when the info is bound, and that needs a look. Tests should check that viewing another user's VIP profile leaves the flag alone, that my own profile sets it both ways, and that sex 0 and 1 pick the right icons.